Several public names are misspelled: Histogram's writeCoupledHistgram, RiskContainer's getScreeningdName, and the NameConstants fields s_ControlCemicalInputEstimator and s_TemplateDirectryStub. These typos make the API hard to search and easy to misuse. They should be spelled correctly, with every caller updated so the build still compiles.

OutputProcessor.writeCoupledHistogram sets the histogram's title and output text, then calls histogram.writeCoupledHistgram(flOut). The method is spelled correctly in OutputProcessor, but the Histogram method it calls is missing an "o", and the Javadoc repeats the typo. Renaming the Histogram method means this call and its comment must follow in the same change, or the code stops compiling. I am renaming outright rather than leaving a deprecated alias for the old spelling. These look like internal classes, so an alias would only keep the typo alive. The same applies to getScreeningdName, whose caller in ReportWriter must change with it, and to the two NameConstants fields.

Before finishing I need to search the whole project for any other uses of the old identifiers, including the NameConstants fields, whose callers I have not checked yet. The renames change no behaviour: the string values "EstimateMissingInputs" and "PVIScreen\\project\\" stay exactly as they are. A clean compile is the main check. An existing test of the coupled histogram output, if there is one, should still pass unchanged.